Subtitle timing set on one episode of a series carries over to the other episodes. After delaying the Italian track on one episode and switching to the next, that episode's subtitles load already shifted, even though each episode needs its own timing. Each episode should keep its own offset and start unshifted until adjusted.

In SubtitleMenuViewModel, every path that reads or writes the stored offset (loadOffset, the manual step, the sync result, auto-sync and reset) keys offsetStore by movieId.toString(). For an episode, that id probably identifies the series rather than the episode, so every episode shares one offset per language. I will derive the key in one place, through an offsetKey(mid) helper used by all five paths, so that a path cannot be missed. The file URL, with offset_ms added only when the offset is non-zero, is also built separately in several places, so I will move it into a subtitleFileUrl helper so the paths cannot drift apart. Whether anything else reads the store directly with the old key still needs a look.

The UI test has to reproduce the real flow. Play a Thriller series from the Serie TV tab, pick Italiano, press Ritarda once and wait for "+0.25s", go back twice, then open the "Caruggi" episode. It confirms that the second episode's stream (e2.mp4) is the one requested, then reopens the subtitle menu and expects "Sincronizzati", meaning the offset row is back at zero.